The holder fields in the app update list adapter have names that say nothing true about the views they hold. A field called "divider" is really the tappable download button area. "countText" and "dateText" show the full and patch sizes. "infoText" and "statusText" show the old and new versions. "descText" is the "ignore" label. In the version binding, the local variable called oldVersion actually holds the new version, and the two are crossed on purpose when written out. This makes the code easy to misread and risky to edit. Rename everything so names match what is displayed. What users see must not change.

Today each row holder in this adapter binds R.id.app_rightlayout to a field named divider. That view is not a divider: at the end of binding, the code sets a DownloadStateClickListener on it, so it is the button area. The two size views follow the same pattern. app_size_sumsize goes into countText and receives FileSizeUtils.formatSize(model.fileSize). app_score_truesize goes into dateText and receives either the patch size or the update_info_zero string, with its colour switched between apk_zero_size and apk_truesize. tv_ignore is held as descText, although all it does is carry the ignore label and its IgnoreUpdateClickListener.

The version block is the most confusing part. The local oldVersion is filled from versionName and versionCode, which belong to the update, and newVersion is filled from localVersionName and localVersionCode. Then statusText, which is app_version_new, is given oldVersion, and infoText, which is app_version_old, is given newVersion. The two inversions cancel out, so the screen is correct. The problem is that any reader, and any future edit, has to untangle the swap first. Even the comment above the block has to explain which field gets what.

I'll rename the fields in BaseItemHolder to match their content: buttonArea, fullSizeText, patchSizeText, newVersionText, oldVersionText and ignoreText. Then I'll update both the text and simple holder setup paths and every use during binding. For the version logic, I'll swap which local variable each branch assigns, so that newVersion holds the update's name or code and goes to newVersionText. I'll also update the comment to use the new names. I considered leaving the locals alone and renaming only the fields. That would keep the cross-wiring and just move the confusion somewhere else. The aim is that every name reads straight through from model field to view id.

The behaviour has to stay exactly the same. All three branches need checking against this. When either version name is empty, only the codes are shown. When the names are equal, the codes are appended, for example "2.1_30" for the update and "2.1_28" for the installed version. Otherwise the bare names are shown. In each case app_version_new must still show the update's value and app_version_old the local one. The size branch must keep the same conditions on hasPatch and the two WiseDownloadHelper checks, and the same colours. The setIgnoreView calls on the feature views, made when the recommend text is empty, must now receive the renamed ignore view. Every branch of the INSTALLED check must use it too.

The same poor name exists next door. The ignore list adapter's AppUpdateViewHolder calls its app_rightlayout view "separator" and puts a click listener on it. I'll rename that to buttonArea as well, so the same layout id has one name everywhere. Because the fields are renamed in BaseItemHolder, any other subclass or user of those fields elsewhere will fail to compile until it is updated. That probably needs a search across the project rather than relying only on these adapters.

A test should bind a row for each version case and assert the exact strings in app_version_new and app_version_old. It should bind a patch model and check the full and patch size texts and colours, with the helper checks both passing and failing. It should check that the ignore label is hidden for an INSTALLED app and visible with a listener otherwise. It should also check that tapping the button area starts the download listener. Those assertions should give the same results before and after the rename.